The i18n resource lookup decides for itself whether a requested bundle path is acceptable, using an ad-hoc normalisation comparison. We want it to use the project's common file-path validation instead, so that paths containing ".." and similar segments are handled the same way as elsewhere. Such requests should be logged and return empty content. The constant's doc comment should also be in Chinese, like the surrounding code.

Right now the method that reads a bundle returns an empty resContent in two cases. One is when sFileName does not start with RES_FOLDER ("/shr/gui/i18n/"). The other is when it differs from FilenameUtils.normalize(sFileName, true). The second test is private to this controller. It rejects quietly, leaves no trace, and does not match how other parts of the code judge file paths. I'm keeping the RES_FOLDER prefix test as the early return, because a request outside that folder is simply not ours to serve. The traversal-style check moves to SHRCheck.checkFilePath(sFileName), which throws when the path contains ".." and the like. That puts the rule in one place, and I can drop the commons-io import.

Because the check now throws rather than returning, I need to confirm that the try block's existing catch handling logs the exception and still hands back the empty resContent. Otherwise a bad path would surface as an error to the caller instead of an empty bundle. I also need to check that checkFilePath does not reject legitimate bundle names under RES_FOLDER, for example names with dots in them. Tests should cover three cases. A normal bundle path under the folder still loads. A path outside the folder returns empty. A path under the folder that contains ".." returns empty and produces a log entry.